Across the app, many screens still wrap `findViewById` results in explicit casts such as `(BannerLayout)` or `(RecyclerView)`. The SDK now infers the view type from the assignment, so these casts are redundant noise that draws lint warnings. The goal is cleaner view lookups with identical behaviour.

In FindFragment, the header is inflated without a parent from `header_find_recycler`. The code then looks up `header_find_banner` and `header_find_recycler` on it and casts each result by hand to `BannerLayout` and `RecyclerView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the variable being assigned. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the runtime unchanged: a wrong view type would still fail with a ClassCastException at the same point.

I am removing the casts rather than moving to view binding or ButterKnife. ButterKnife appears in SearchQuestionFragment, but a wider refactor would be out of scope. The same cleanup applies in SubmitCallDialog, CommWebActivityH5, SearchQuestionFragment, MainActivity and CivaStoreActivity. No new tests are needed. The checks are that the build compiles against an SDK with the generic signature and that screens inflate as before.